On the TV root screen, coming back from a page that was opened from the tab row leaves the focus in no useful place instead of on the selected tab. The remote then seems dead until the focus is found. Going back should put the focus on the selected tab again.

`RootPage` remembers the selected tab's requester once per `viewModel` and hands it to `FocusRequestCoroutine`. That coroutine probably does nothing once `viewModel.initialFocusRequested` is set. The view model outlives the screen, so when `RootPage` enters composition again after a page the tab row opened, the flag is still set and no one asks for focus. I'll clear `initialFocusRequested` inside the `remember` block. That block runs again on each re-entry. I'll clear it only when `viewModel.tabRowFocused` is still true, which it should be, since the row keeps that state until it gets new focus events.

I won't reset the flag every time. Coming back from a title's details, `VodTab` now brings focus back to the opened card. It only does that while `initialFocusRequested` is true and the tabs aren't focused, so a blanket reset would take the focus away from the card. Clearing the flag during composition, and not in a later effect, should mean `VodTab`'s `LaunchedEffect` already sees the reset value, but I still need to check that order. A test should cover two cases: back from a page opened by the tab row lands on the selected tab, and back from details lands on the card.